Moving rows up or down works fine, but after "move to beginning" or "move to end" the rows that get highlighted are worked out separately from where the rows were actually put. For "move to end" this uses a different row count than the move itself, so the highlighted rows can drift away from the moved ones. After any move, the selection should be exactly the rows that were moved, in their new positions, in both sorted and unsorted tables. The selection rule should also be simpler, without special values.

Right now `select` takes the selected rows plus a `first` argument with two meanings. A negative value means "use the rows as given". Anything else means "ignore the rows and select `first`, `first + 1`, …". `moveUp` and `moveDown` adjust `selectedRows` in place and pass -1. `moveUpToBeginning` passes 0, and `moveDownToEnd` passes `defaultTableModel.getRowCount() - selectedRows.length`. The move to the end, though, picks its target from `table.getTable().getRowCount() - 1`. So where a row lands and where the selection is placed come from two different counts. Those counts are probably equal in practice, but whether a wrapping `TableSorter` can make them differ still needs a look. Either way, the sentinel makes the contract harder to read than it needs to be.

I'll have every mover write each row's landing index back into `selectedRows` and give `select` a single job: select these core-model rows, converting them through `dataRowToViewRow` when the model is a `TableSorter`. In `moveUpToBeginning`, the i-th row lands at i. In `moveDownToEnd`, it lands at `target - (selectedRows.length - 1 - i)`, so the last selected row ends at `target` and the block keeps its order. I could just swap `getRowCount()` to the same source and keep `first`, but that keeps the two-mode signature and still computes the selection apart from the move. Writing back the value the loop actually used removes both problems. It also matches what `moveUp` and `moveDown` already do by mutating the array.

With an empty selection the loops don't run and `select` only clears the selection. Tests should check two cases. Selecting rows 3 and 5 and moving to the beginning should leave rows 0 and 1 selected. Moving two rows to the end of an N-row table should leave N-2 and N-1 selected. Both should be checked with and without a sorter installed.